The request classes use names that mislead. isBlocking actually decides whether a request goes ahead with a null parameter map. putSdkParam writes the AB-test group. getBaseUrl returns the layer endpoint. isRetryOnEmpty decides whether an empty 200 body is passed to the listener. Rename these so they say what they do, with no change in behaviour.

In BaseRequest.doRequest, a null map aborts the request unless isBlocking() returns true. The comment there says a "blocking" request still proceeds and calls the bare URL. So the flag has nothing to do with blocking. It really answers whether null params are allowed. Likewise, putSdkParam only puts "ab" with SdkConstants.abTestGroup. UrlProvider.getBaseUrl builds the server URL plus "/v1/layer". isRetryOnEmpty, when code is 200, hands the content to onHttpRequestCompleted instead of retrying. I rename these to allowsNullParams, putAbTestParam, getLayerUrl and isEmptyBodyAccepted. I keep each return value and body exactly as it is, and I don't take the chance to rework the logic.

Because allowsNullParams is abstract, every subclass has to be renamed: UserAdLayerRequest, PayUserLayerRequest, FirebaseIdRequest, DeviceParamProvider, ShortParamProvider and the ReportManager task. I also update the comments that describe the old names, and it's worth tidying the vague parameter names in ReportManager while I'm there. Any other callers still need a look. Tests should pin down the unchanged behaviour. A null map should still abort when allowsNullParams is false, the "ab" key should still be written, and the layer URL should still end with "/v1/layer".